The symbolAppend helper in Screen1 is hard to follow. One variable holds both the next list cell and the joined string. A variable called symbol actually holds a list cell, while the real symbol sits in a one-letter name. The check that the joined result is text throws its cast away and the code casts again. I want the method reworked so each value has its own clearly named variable. Behaviour and error reporting must stay exactly the same, so future edits to this join-symbols path are less error-prone.

Today symbolAppend turns its arguments into a list and walks it. It casts each cell to Pair, takes the cdr as the next step and the car as the part. It casts the part to Symbol, converts it to a string and pushes it onto an accumulator. It then reverses the accumulator and applies string-append through a local alias of Scheme.apply. The problem is naming. The Object v is the loop's next pointer and later the joined result. The Pair is called symbol while the Symbol is s. The line v = (CharSequence)v stores the cast back into an Object, so the checked value is lost and the return statement casts a second time.

I will rename the loop variables to rest, next and cell. The Symbol gets the name symbol. The join result goes into its own joined, and the checked cast goes into a CharSequence name that is passed straight to string$To$Symbol. I will call Scheme.apply.apply2 directly, because the alias adds nothing. I am deliberately not restructuring the algorithm. Building in reverse and reversing in place stays, and so does every WrongType: "arg0" with -2 for a non-pair, "symbol->string" with 1 for a non-symbol, and "string->symbol" with 1 for non-text output. Callers probably depend on that reporting.

The signature is unchanged, so nothing else should need touching. A test should pin down argument order: a followed by bc yields abc, not bca. It should check that a non-symbol argument raises WrongType naming symbol->string. It should also cover calling with no arguments, which probably yields an empty-named symbol, and confirm that result does not change.